The browser SDK's analytics code no longer builds against the current core SDK. It still calls the date helpers, the settings lookup, the analytics-enabled rule and the request manager's post with old names and argument labels. Other request call sites in the browser SDK are being moved to the same API. Analytics should compile again and keep its current behaviour: one active-user event per day, nothing posted while analytics is disabled, and onComplete called after either a success or a failure.

Right now `Analytics` reads "KKLastActiveCheck" through `coreSettings.getItem` and compares the current date with `parseDate(lastActiveCheckString)`. It stores the next allowed date from `formatDate(now.time)`. It gates sending on `analyticsRule.fetchAnalyticsEnabled` and calls `requestManager.post` with `allowMultiLevel`, `success`, `failure` and `responseType`. The `RequestManager.post` signature takes `url`, `payload`, `auth`, `onSuccess`, `onError` and `ofClass`, so those named arguments no longer match anything. The date helpers and `getItem` are probably extension functions in the core SDK now, since a related helper elsewhere also gains an explicit import of `com.lorveren.coreSdk.settings.getItem`.

The smallest fix is to adapt the call sites rather than add compatibility shims in the core SDK. I'll import `getItem` and call `lastActiveCheckString.parseDate()` and `now.time.formatDate()` as receivers. The rule call becomes `analyticsRule.getConfig`, though the rule class itself still needs a look to confirm that name and its Boolean callback. For the post call, I'll map `allowMultiLevel = true` to `auth = true`, `success`/`failure` to `onSuccess`/`onError`, and `responseType` to `ofClass`. `RemoteConfigService` and `MerchantAutoCouponServiceHelper` move their `get` calls to the same new labels, and post's payload widens to `Map<String, Any?>`, which probably suits `buildParameters` if it emits null values.

Behaviour must not drift. An empty or missing stored date still sends at once. The next date is stored before sending, so a failed send is not retried until that date passes. When analytics is disabled, `onComplete` is still never called. Tests should check that a stored date later than now suppresses the send and an earlier one allows it. They should also check that `onComplete` fires on both success and error and never when disabled.